This calendar sync class has some dead code that clutters it and draws compiler and IDE warnings. There is a store to a status flag that is overwritten at once, a cloned date that is shifted by a year and never read, and a temporary that exists only to be returned. It should be tidied up without changing sync behaviour.

In the loop that deletes removed events, `status` is set to false and then immediately reassigned from `deleteEventOnServer`. The first store never reaches the `if(status)` check, so it does nothing. In the method that builds the `ItemView` for the date range, `temp` is cloned from `start_date` and bumped a year with the deprecated `setYear`, but nothing reads it afterwards. Only `start_date`, `end_date` and the folder id go forward, as far as I can see. In the UTC conversion helper, `gmtTime` is just returned. I can drop the first two outright and return the `Date` expression directly in the third. The related cleanups in other classes follow the same inline-the-return pattern.

Nothing observable should change. The delete loop still removes the local row only when the server delete returns true. The query range still comes from `start` and `end`. The conversion still formats with the same `SimpleDateFormat` and parses through the same deprecated `Date(String)` constructor. I am deliberately not fixing that parsing now, because it is a behavioural question and not a cleanup. Existing sync tests covering deletion and range queries should pass unchanged.